The two helpers in MainActivity that update the sound button have names that say the opposite of what they do. btnSelect releases and recreates the MediaPlayer and also sets the label, while mpSelect only sets the button label and never touches the player. Anyone reading onResume or the sound dialog has to check each body to know which one rebuilds the player. Please rename them so that each name says what the method does, and update the comments that refer to them. Behaviour must not change.

Right now btnSelect gets the btnSound button and, if mp is not null, releases it. It then sets up a new player for the chosen sound and sets the label. mpSelect is only a switch on selectSnd that sets the button text. The names are swapped relative to what each does. That matters most in onResume, where the rule is to rebuild the player only when sndNum differs from loadedNum and to relabel otherwise. The comments near onCreate already have to explain that the "btn" method creates the MediaPlayer and the "mp" method sets the label.

I'll rename btnSelect to soundSelect, since it switches the actual sound, and mpSelect to labelSelect, since it only touches the label. Renaming by swapping the two names would confuse anyone who already knows the code, so new names are clearer. The callers are onCreate, the if/else in onResume, and the single-choice dialog's onClick. The comments in onCreate and in that onClick name these methods, so they need updating too. The comment in onClick warns that the list order, the cases in both methods and the strings accepted when reading the file must match, and that warning still applies.

Both methods are public, so I should still search the project for other references, such as layout onClick attributes, even though I expect none. Behaviour is unchanged, so the tests to run are the existing ones. Changing sound, cancelling, and resuming should still rebuild the player only when sndNum differs from loadedNum.